The request logging interceptor calls logging and Gson through single-letter names (`f.a`, `GsonBuilder().a()`, `.b()`). Nobody can tell what these do. I want them replaced with the logger's and Gson's readable API, matching the rest of the app, so the networking code is maintainable.

Today `LoggingInterceptor.intercept` does the following before `chain.proceed(request)`:
- reads the last path segment as `methodCode`;
- decodes the request body;
- builds a Gson via `new GsonBuilder().a()…setDateFormat(...).b()`;
- catches any exception and passes its message to `f.a`.

`decodeRequestBody` reports failures through `f.a` in the same way. The meaning of `f`, `a` and `b` is unclear from the code itself. The rest of the app is moving to `com.orhanobut.logger.Logger`, so this file should read the same way.

I'll map `f.a(message)` to `Logger.d`, as the other classes do. The builder chain becomes `setLenient()` and `create()`, keeping the date format "yyyy-MM-dd HH:mm:ss". The import of `com.e.a.f` is replaced by `Logger`. Control flow stays unchanged: both catch blocks still only log, and the `e != null` guard stays.

A test should pin down two things. A request with an unreadable body must still go through `chain.proceed`. The exception message must reach `Logger.d` rather than propagating. Other callers of `f` elsewhere probably still need the same treatment.